Several intent extra keys and the call-ended broadcast action are still typed in as raw strings, both in the incoming-call notifier and in the call screen. If one copy is renamed or mistyped, the sender and receiver silently stop matching. Each key should be defined once and shared so both sides stay in step.

Today CallNotifier builds the full-screen intent with its own EXTRA_CALL_ID, EXTRA_DATA, EXTRA_URL, EXTRA_KEY and EXTRA_TOKEN names. It still writes the caller name and video flag as the literals "eagle_call_name" and "eagle_call_video". In cancel it broadcasts the literal action "expo.modules.eaglecall.CALL_ENDED". IncomingCallActivity reads the name and video flag through its own EXTRA_NAME and EXTRA_VIDEO. It reads and forwards the id, data, url, key and token through more hand-typed "eagle_call_*" strings. That is the drift risk: two copies of one key with nothing tying them together.

I'll make the activity the owner of EXTRA_NAME, EXTRA_VIDEO and an ACTION_CALL_ENDED constant, and have CallNotifier reference them. I'm not copying them into the notifier, because the activity is the one that reads them. The activity's remaining literals switch to the shared names (EXTRA_CALL_ID, EXTRA_DATA, EXTRA_URL, EXTRA_KEY, EXTRA_TOKEN, EXTRA_ACTION). I still need to check that each constant's value equals the old literal, so the launcher and DeclineReceiver keep working. I also need to check that whoever registers endedReceiver filters on the same action. A test should start the activity from the notifier's intent and check the name and video flag. It should then call cancel and confirm the screen finishes for a matching call id only.